The helpers that read NTAG 424 DNA TT files in chunks, and the file-settings helper that builds the SDM settings bytes, call the shared utility through names that say nothing: the accessor on CustomModules is a() and the byte-array join on Utilities is o(). Anyone reading the chunked-read loops has to go look up what these calls do. We want these call sites to read plainly, so the accessor and the join operation have descriptive names. Behaviour must not change. This matters because these loops are fiddly and reviewers need them to be readable.

In this helper there are four near-identical loops. Two handle the authenticated case, where length is over 239 or zero. Two handle the unauthenticated case, where length is over 247 or zero. Each pass gets an IUtility from CustomModules.a(), sends an MFPReadDataCommand through MIFAREPrimeCommandController.INS, and adds the result to data by casting to Utilities and calling o() on a two-element byte[][]. The logic is sound enough: chunkLength, chunk and offset advance as they should. But a() and o() hide what is going on. From the way o() is used, it plainly joins the arrays in order, with the existing data first and the new chunk second.

I plan to rename the accessor to getUtility() and the join method to concatenate(). The renames have to be made in the declarations in CustomModules and Utilities, in the IUtility interface if o() is declared there, and at every caller. The file-settings helper uses the same pattern several times when it appends the bitmap, the access rights and the optional offsets, so it changes too. I will search the project for any other callers of a() and o() so that nothing fails to compile. I could also drop the cast to Utilities, or pull the repeated loop body into a shared method, but both would change structure and not just names. I am keeping this to a pure rename so the read loops behave exactly as before.

The edge cases are about keeping behaviour the same, not about new logic. The order inside parts must stay {data, newChunk}, so that bytes build up in the order they were read. The reads when length is zero, with a follow-up chunk of 16 or 8, must be untouched. The chunkLength calculation from length minus 239 or 247 must stay as it is.

A test should check that concatenate returns the inputs joined in order, including when an input is empty. It should also check that a two-chunk read returns the first chunk followed by the second, both when authenticated and when not.